Paging in the industry information list gets out of step after errors. A pull-to-refresh while offline resets the paging position even though the list on screen is unchanged, so the next load-more fetches the first page again and shows duplicates. A load-more that fails or returns an error code leaves the position advanced, so a page is skipped on the next attempt. A response that arrives after the fragment's views are gone can also crash. Paging should only move forward when a page actually loads, and late responses should not crash.

Right now `onRefresh` sets `mOffset = 0` before it checks connectivity, and the comment there says so. When the device is offline the old items stay in `listInformation`, but the offset already points at the start, so the next load-more asks for page one again and appends copies. Load-more probably advances `mOffset` by `mLimit` before it calls `loadIndustryInformation(false)`. The callback never undoes that step, so after a network failure or a non-"200" response the next attempt skips a page. In the success path, `swipeToLoad` and `llNoInformation` are used without a check. If the response comes back after the views are unbound, that throws.

For refresh, I'll leave `mOffset` alone until the response succeeds and ask the service for offset 0 directly whenever `isClear` is true. Inside the `isClear` branch, next to `listInformation.clear()`, I'll reset `mOffset = 0`. That keeps the existing behaviour of holding old items on screen until new ones arrive, and now the offset reset waits too. I'm not adding a separate "pending offset" field, because the request offset can simply be passed as 0. For load-more, I'll capture `requestOffset` before the call. On failure, or on a null or non-"200" response, a helper steps `mOffset` back by `mLimit`.

That rollback needs guards. It must not run for refreshes. It must not run when `requestOffset` is 0, so the offset can never go negative. It should only run if `mOffset` still equals `requestOffset`. A refresh that succeeds in the meantime sets it to 0, and another load-more may already have moved it, and I don't want to undo either. For the view guard, if either view is null I'll skip the visibility toggling but still update `listInformation`, so the data stays consistent if the fragment is shown again. `adapter.notifyDataSetChanged()` still runs after that block. I should check that the adapter is safe to use in that state. I also need to check that load-more really increments by exactly `mLimit`, because the rollback depends on it.

Tests should pin down several cases. An offline refresh leaves `mOffset` unchanged. A successful refresh requests offset 0 and then leaves `mOffset` at 0. A failed or non-"200" load-more returns `mOffset` to its previous value. A failed refresh does not change `mOffset`. A load-more that fails after a successful refresh has already reset the offset does not change it. A success response delivered with null views updates the list without crashing.